In Robolectric tests, photos the diary saved to shared storage and reads back as file:///sdcard/pritara/… load as blank images. The test can only check that the files exist, not their content. Those bitmaps should load with their real pixels, so tests can verify the saved photo.

ShadowImagesMedia.getBitmap opens whatever Uri it receives through the ContentResolver and decodes the stream. The diary refers to its saved photos with hard-coded file:///sdcard/ paths. Under Robolectric, /sdcard is probably not where the test's external storage lives, so opening that path finds nothing and the image comes back blank. That is why the test comment says Robolectric shows any image blank and only the files get checked. Here, a real device treats /sdcard as its shared storage, so I map it the same way. When the scheme is "file" and the path starts with "/sdcard/", I rebuild the Uri from Environment.getExternalStorageDirectory() plus the rest of the path after that prefix.

Doing this in the shadow keeps the app code unchanged and still uses the same paths as on a device. Other schemes, such as content Uris from the gallery, fall through untouched. A bare "/sdcard" with no trailing slash is not remapped. With this in place the test comment about blank images can go, and the test should assert the real colour tone of a photo loaded back from storage.